The test classes repeat the same setup and helper code. They reach the shared stub server through the fully qualified `ch.local.android.MainActivityTest.standIn()`, use `@org.junit.After` inline, and copy their own polling and view-lookup helpers. Tidy them so the code reads consistently and is easier to maintain.

In DiscoverWidgetTest, `setUp` reaches the stub server through the fully qualified `ch.local.android.MainActivityTest.standIn()`. The teardown is annotated `@org.junit.After`, and it resets the server with `server.setFailing(false)`. Both work but read oddly beside the other imports. Several sibling tests have the same pattern. Some also keep private copies of `waitFor`/`await` loops and a `withText` view search that duplicate helpers on MainActivityTest, probably.

For this file I'll import `MainActivityTest` and `org.junit.After` and use the short names. The reset in `tearDown` stays, because this class still needs it. ResultListTest and ReportIssueTest drop their identical teardowns, so the reset is probably handled centrally now. That is worth confirming in MainActivityTest before I rely on it, and if it holds, DiscoverWidgetTest's teardown becomes redundant and could go too.

Behaviour here shouldn't change: the same server, the same prefs clear, the same reset. The check is that the suite still compiles and passes.